Searching past appointments crashes the app when any appointment in the list has no patient name. Also, when the appointment screen is refreshed without the view being recreated, the search boxes probably end up with duplicate listeners, so each keystroke filters more than once. A destroyed screen also stays reachable through a leftover reference. Search should skip nameless entries quietly, run once per keystroke, and leave no stale screen behind.

In `searchPastAppointment`, `d.patientName!!` throws as soon as an entry with a null name is reached. I'm switching to a safe call that compares the result with `true`, so nameless entries never match and the loop keeps going. The text watchers on `etSearchPast`, and probably on the upcoming search box too, are attached inside `init()`. That function also sets up clicks and loads the lists, and it is probably called again from outside through the shared `fragment` reference to refresh data. Each extra call stacks another watcher on the same views. Moving the watchers into `onCreateView` would also work, but `init()` is the single setup path, so I'll keep them there behind a `searchWatchersAdded` flag and return early once they are attached. Putting that early return after `setUpMyAppointmentList()` lets a refresh still reload the data.

The flag has to reset in `onCreateView`. A recreated view has a new binding with bare EditTexts, and a flag left set from the old view would leave search dead. I'll also override `onDestroy` to clear `fragment`, but only when it still points to this instance, so a newer fragment's registration is not wiped. I still need to check the other callers of `fragment` for null handling. A test should cover a search over a list containing a null patient name without crashing, two `init()` calls producing a single filter pass per text change, and search still working after the view is recreated.